The full-screen ad callback for interstitials no longer matches the rest of the ad code. Its callers now work with a dialog task that carries a placement, not the older ad holder. Frequency capping and the interval check now read a shared load-time stamp that this callback never updates. As a result, dismissing an ad, or failing to show one, does not reset the capping clock. Closing or failing an ad should update the same timestamp that capping reads, release the cached ad for that placement, reset its state and reload it as before.

Right now the callback takes an AdFlags manager, a listener, an AdInfo holder and a weak context reference. On dismiss, and again on failure to show, it does the same steps. If the holder's ad is eligible and getShowState() is 0, 1 or 2, it stamps AdFlags.lastShownTime. It always clears AdFlags.isShowing and calls markShown and setLoadState(1, -1) on the ad. If reloadOnClose is set and the weakly held context is still alive, it reloads through the application context, keyed by getAdId. Last, it notifies the listener with onAdClosed or onAdFailedToShow.

The trouble is that the surrounding code has moved on. TimedAdBase.hasExpired now measures from lastLoadTime. The interval check in InterstitialAdManager now reads lastLoadTime instead of a settings field, and that manager works with request objects that carry a placement. A callback that still writes lastShownTime would leave capping reading a stamp that dismissal never moves. I could keep both fields and write both. That would keep two clocks that can drift apart, and the readers have already settled on one. So I move the callback onto the same vocabulary. The holder becomes a DialogTask and its placement is used everywhere the ad was. Eligibility is checked against the placement, and the show-state gate becomes getPriority(), still limited to 0, 1 or 2. The stamp goes to lastLoadTime. markShown becomes removeCached, setLoadState becomes setState, and the reload builds its request with createAdHolder(placement) instead of an id. I keep the small ordering difference between the two paths (dismiss removes the cached ad first, failure resets the state first), because I am not setting out to change behaviour.

The edge cases I keep: isShowing is cleared even when the stamp does not move, and the reload is skipped when the context has been collected. The constructor signature changes, so every place that builds this callback has to pass a DialogTask. Those call sites, and anything else that still reads lastShownTime, need a look.

A test should check the stamp. With an eligible placement and a priority of 1, a dismiss should move lastLoadTime so that hasExpired turns false for a large timeout. With a priority outside 0–2, the stamp should stay put, but isShowing should still end false. The reload should happen only with reloadOnClose set and a live context, and it should get the application context. The listener should get its close or failure call in both cases.